The fragments are cluttered with casts that do nothing, such as casting a plain null to String or Cursor before passing it. They add noise and lint warnings without changing behaviour. The code should read cleanly, with no unneeded casts, and work exactly as before.

In CurrencyListFragment, the conversion dialog is opened after calling ft.addToBackStack((String) null), and onLoaderReset drops the adapter's data with adapter.changeCursor((Cursor) null). A typed null cast only matters when an overloaded method needs it to pick one signature. I need to confirm that addToBackStack and changeCursor each have a single one-argument form. If so, the casts do nothing, and a bare null picks the same method. If a second overload taking another reference type existed, dropping the cast would break the build with an ambiguous call, so that check comes first. Runtime behaviour does not change.

The same pattern appears in CategoryListFragment, AbstractPaymentListFragment, PaymentDetailsFragment and the onLoadFinished methods that cast an argument already typed as Cursor. Those should be cleaned in the same pass. PaymentSummaryFragment also drops TextView casts on findViewById, which probably relies on the generic findViewById in the compile SDK. That needs a look. A clean compile is the real test, along with a quick check that the dialog still goes on the back stack and the list still clears on loader reset.